The crop water use layer lists the field's water use events and selects one, but the selected event's image never appears on the map. The same gap exists for field-health imagery. The selected event's image should lie over the field and change with the selection, so users can see the data spatially.

Today WaterUseLayer.bindSelected hides the progress bar and picks the event at selectedIndex, else null, into selected. The payload on that event is never used for drawing, so nothing reaches the map. FhaLayer has the same gap. Rather than give each layer its own loading and overlay code, I want one small helper that both layers share. It takes a CoroutineScope and is held per layer with layerScope, so its loads go away with the layer. Each show cancels any pending load and removes the old overlay. It picks the full-size payload, or a fallback, and draws the bitmap as a ground overlay on the payload's bbox.

Edge cases. A null selection, a missing payload, a missing bbox or a failed image load all leave the map empty, not stale. The overlay is added on the main dispatcher. I expect the layer's map proxy to drop the overlay on removal, but that still needs a look. In FhaLayer I hook the selected setter so every assignment redraws. A test should check three things: exactly one overlay sits on the field's boundary extent, choosing another row replaces it, and switching to another layer clears it.